The folder view's event handler still reads fields directly from the invitation wrapper and from FolderMember: the invitation, the guided-sequence flag and the item. Those classes are being moved to accessor-based APIs, so the handler needs to use the accessors. Opening the invitation link dialog and opening an item must keep working as they do today.

Right now the handler builds the InvitationLinkFragment arguments from wrapper.invitation and wrapper.isGuidedSequenceInProgress. For the open-item event it passes ((FolderMember) object).item to fragment.openItem. The classes behind these are moving to getter-style access, and other observers are being switched from FolderMember's item and user fields to getItem() and getUser(). This handler needs the same switch. On the wrapper, the invitation is read through getInvitationLink() and the flag through isGuidedSequenceInProgress(). I'll use the accessors the types expose rather than keep any direct field access. Everything else stays the same: the bundle keys, the ancestor copy of the root folder, the fragment tag, and the false argument to openItem.

I still need to confirm that getInvitationLink() returns an Invitation and not some other link type, because the bundle stores it with putParcelable under key_invitation. The flag is passed to putBoolean. If isGuidedSequenceInProgress() returns a boxed Boolean, a null value would throw on unboxing, so I should check its return type. A test should check that the dialog's arguments carry the same invitation and flag values as before, and that openItem receives the member's item.